When the server replies, the JSON response body is currently parsed into the response object inside the runnable posted to the main-thread handler. Large or slow-to-parse replies can stall the UI. Parsing should finish before the result is handed to the main thread, and failure reporting should stay the same.

Right now `onResponse` reads the body into a string on the OkHttp callback thread. It then posts a runnable to `handler`, and that runnable calls `JSON.parseObject(body, resObj.getClass())`, catching any RuntimeException. Because `handler` posts to the thread that dispatches callbacks, presumably the main looper, deserialization runs on the UI thread. Only the cheap callback invocation needs to run there. The string read already happens off the main thread, so moving the parse next to it costs nothing extra.

I'll parse into a local variable in `onResponse`, wrapped in the same try/catch for RuntimeException. Then I copy the result into a final `res` that the runnable captures. The runnable keeps its existing null check, which calls `callback.onFailure("服务器应答错误")` when parsing failed or returned null. An IOException from reading the body is still thrown out of `onResponse`, as it is today. A test should check that a malformed body still produces that failure message, and that a valid body reaches the callback already parsed.